When I pick an image for a product on the product edit screen, the chosen picture never shows up. The result from the image picker is lost somewhere between the edit screen and its fragment. Picked images should reach the product form so users can attach photos.

Today ProductEditActivity hosts ProductEditFragment. It reads the product id from the intent under the "productId" extra, with a default of 0, and it has no onActivityResult of its own. The fragment starts the image picker using the activity as the context. That means the picker's result goes to the activity, not to the fragment. The fragment's own onActivityResult probably has a default branch that passes results on to the picker library, but that branch is never reached. So the picked image is silently dropped.

I could change how the fragment launches the picker so that results go to it directly. Keeping the launch as it is and forwarding from the activity is smaller. In the activity I call super, then look up the fragment by R.id.product_edit_fragment and pass on the requestCode, resultCode and data unchanged. I guard against a null fragment, for example while the activity is being recreated. Forwarding every result is fine because the fragment decides what each one means. A test should deliver a picker result to the activity and check that the fragment receives it.